The toolbar custom view reads its XML attributes using hard-coded numeric positions in the styleable array, with only a comment noting they are indices. The positions depend on how the attributes are ordered in the declare-styleable definition. If anyone adds, removes or reorders an attribute, the toolbar quietly reads the wrong values: a title color could come back as a background, or a visibility flag could be read from the wrong slot. I want each attribute read by its own identity, so that every layout using the toolbar keeps showing the configured title, icons, text, colors, background and status setting whatever order the attribute definitions are in.

Right now `init` in `MainToolbar` obtains the `R.styleable.MainToolbar` array and then pulls every value with a literal index. Background is 0, left icon 1, left icon visibility 2, title 3, title color 4, other visibility 5, right icon 6, right icon visibility 7, right text 8, right text color 9, right text visibility 10 and status 11. Those numbers only stay right while the attrs file keeps exactly that order. Nothing catches a mismatch: `getResourceId`, `getBoolean` and `getString` simply return whatever sits at that slot, or the default. That is the fragility I want removed.

The build already generates a named index constant for each attribute in the styleable, for example `R.styleable.MainToolbar_barMidTitleColor` and `R.styleable.MainToolbar_barStatus`. Switching every read to those constants ties each value to its attribute name rather than its position. The old comment about indices then serves no purpose, so it goes. I'm keeping the default values, the local variable names (including the oddly spelled `mainBackgroud`) and the `recycle` call right after the reads exactly as they are, so behavior only changes if the current indices were already wrong. An alternative would be to keep the numbers and add a check that the order matches, but that still leaves a second copy of the ordering to maintain. The generated constants are the standard approach.

The mapping between names and old numbers is my assumption. If the attrs definition does not actually match the old numbering, some layouts will start showing different values than they do today, so I still need to look at the attrs file and at the layouts that use the toolbar. A useful test inflates the toolbar with each attribute set to a distinct value and asserts the title, title color, right text and visibilities, so that reordering the attrs leaves the results unchanged.